The storage helper in Librairies goes by the terse name TDB. That hides what it is, and it doesn't match the "tinydb_" keys or the Javadoc around it. The helper should be called TinyDB everywhere it is imported and constructed, tests included, so the code reads plainly. Its behaviour must not change.

In Util, the widget scheduling code builds a TDB from the context. It reads the "listIntervalsActualValues" list and picks the entry at the index stored under "widgetIntervalPeriodChoice", defaulting to 6. TDB is the project's copy of the TinyDB SharedPreferences wrapper. Its short name is unclear to readers, and keys such as "tinydb_singledatesactual" already use the longer form. I'm doing a straight rename instead of adding an alias or a subclass. Keeping two names for one helper would leave the codebase half-converted.

The class and its file in Librairies have to be renamed too. Every import and every `new TDB(...)` needs updating: Util, the adapters, AsyncColors, Act_Login, Act_Home, Utilities and the instrumented tests. The Ad_Interval Javadoc mentions TDB and should say TinyDB. Local variable names like tdb can stay. No stored keys change, so existing preferences still read back the same. The project compiling is the main check. The existing tests should keep passing with only the type name changed, including the one that reads "selectedCustomColours" and the one that reads "tinydb_singledatesactual".